The network helper that sends JSON POST requests (postJson, postJsonFast and postJsonCached) talks to OkGo only through single-letter calls such as OkGo.a(url), .a(tag) and .a(7000L). It also uses callback overrides that are all named a and differ only by their arguments, and a cache-mode parameter typed as e. Nobody can tell which call sets the timeout, which uploads the body, or which callback fires on success or error. The helper should use OkGo's named API and a cache-mode type a caller can recognise. Request behaviour and callback forwarding must stay exactly as they are.

Right now each of the three static methods builds a request with a chain of calls that are all named a or b. I work out what each one means from its argument and its position. OkGo.a(url) starts a POST. a((Object) tag) sets the tag. a(7000L) in postJson and a(6000L) in postJsonFast set a timeout. a(jsonObject.toString()) uploads the JSON body. In postJsonCached, b(cacheKey), a(cacheMode) and b(time) set the cache options. The callback is an anonymous com.lzy.okgo.c.c with four overloads of a. Only the parameter lists tell them apart: progress, success with the body string, a string plus an exception, and call/response/exception.

None of this can be read or checked against the library's documented API, so I am moving to the named form. The builder becomes OkGo.post(url).tag(...).readTimeOut(...).upJson(...), or cacheKey/cacheMode/cacheTime for the cached variant, and finishes with execute. The callback becomes a StringCallback. The overloads map by signature. The progress one becomes onBefore(BaseRequest). The three-argument string one becomes onSuccess. The string-and-exception one becomes onAfter, and the call/response/exception one becomes onError. Each override keeps its structure: where the old overload called super before forwarding, so does the new one. onSuccess keeps its body unchanged, so the fix that rewrites an empty item_list object into an empty array still runs before parsing. The cache-mode parameter of postJsonCached becomes CacheMode in place of the bare e.

I could have wrapped the calls in small private helpers to cut the triple duplication, since the three methods differ only in the builder chain. That would mix a restructuring into what should be a renaming step. It would also make it harder to confirm that nothing moved. So I keep the three bodies parallel and change only the names. The outer cast stays, now to PostRequest, because the builder calls probably return a general request type and execute needs to be reached on the concrete one.

The values must carry over exactly. postJson uses 7000L and postJsonFast uses 6000L, and postJsonCached sets no timeout at all, only the three cache options passed straight through from its arguments. I am also keeping each callback wired to the same ResponseCallback method. onBefore goes to onStart, onAfter to onNetError and onError to onRequestError. Whether onAfter is the right hook for onNetError deserves a separate look. Changing it here would alter behaviour in a step meant only to rename.

Other code has to follow. Every caller of postJsonCached now has to pass a CacheMode. Those callers probably sit in BookApi, and they need updating. ResponseCallback.onStart now receives a BaseRequest, so its declared parameter type needs checking. The same move to named calls is going on elsewhere: App's OkGo setup, Glide's ViewTarget tag id, and RxJava and RxBinding in RegisterActivity. So nothing should remain that still refers to the old single-letter OkGo types.

A test should pin down the behaviour that must survive the rename. An onSuccess body containing item_list":{} must reach the callback with item_list":[]. postJson must apply a 7000 ms read timeout and postJsonFast 6000 ms. postJsonCached must pass its key, mode and time through unchanged. Each library callback must reach the same ResponseCallback method as before, with super still called where it was.